The entity accessor `isActive()` returns true when an entity is inactive, so every call site reads backwards and needs comments explaining the inversion. Rename it to say what it actually returns, with no change in behaviour, so the game code and tests read correctly.

In BaseEntity, `isActive()` returns `this.inactive`. Its doc comment already says "Returns TRUE if this entity is currently inactive." Every caller therefore reads inverted. The per-frame `a(...)` updates in Unit, Enemy, SpecialBunny, Projectile, ExplosiveProjectile and HunterEnemy guard on `!isActive()` to mean "running". EnemyPool and EntityFactory pick reusable slots with `isActive()`. Several comments exist only to warn about this. The aura's own `isActive()` in Enemy and the steering `isActive()` in HunterEnemy are different methods and stay untouched. Flipping the return value would mean negating every caller, which risks missing one. Renaming to `isInactive()` keeps the logic identical and makes the name honest.

In this test file, `barrelsInPlay` and the barrel-spending test have to follow the rename. Their assertions keep the same truth values. "spent" stays `assertTrue`, and the thrower's-touch case stays `assertFalse`. That pins down that behaviour is unchanged. The explanatory comments elsewhere can shrink.